In the category preview list, tapping a category does not reliably open the tapped category. Tapping the "mais_categorias" ("more categories") tile also selects the wrong bottom navigation entry instead of the categories tab. Both taps should go where the user expects.

Two things in the adapter's view holder go wrong. In openCategory, the row position comes from a call to l(). It is unclear what that returns, and it is not the standard way for a holder to learn which adapter row it is bound to. The code then compares the value against RecyclerView.NO_POSITION and looks it up in categories. Using getBindingAdapterPosition() gives the position within this adapter. It also returns NO_POSITION while a row is being removed or is not yet laid out, so the existing early return already covers that case. I'd prefer it over getAbsoluteAdapterPosition, which could be wrong if this adapter is ever nested in a concatenated adapter.

Separately, for the "mais_categorias" key the handler calls bottomNavigation.setSelectedItemId with R.id.item_page_view. That looks like a view pager id, not a menu item. The categories tab should be R.id.button_categorias. I still need to confirm that this id exists in the bottom navigation menu resource and that its selection listener opens the categories page. A test should check that tapping a row opens that row's category, and that the "more" tile switches the selected bottom tab to button_categorias.